The SelectLanguageSheet view-model provider classes are declared against local types that stand in for the standard AndroidX and Kotlin ones: the fragment, the lazy owner, the provider factory, the view-model store and the creation extras. These provider classes should use the real AndroidX Fragment and lifecycle types and Kotlin's Lazy. Then they match what the fragment, activity and lifecycle APIs actually return and accept, and they can be built and wired against the real library.

Right now SelectLanguageSheet$ViewModelFactoryProvider stores a FragmentBase and a LazyValue. In invoke() it resolves the owner. If the owner is a HasDefaultViewModelProviderFactory, it returns that factory. If the owner is not a HasDefaultViewModelProviderFactory or returns no factory, it falls back to the fragment's getDefaultViewModelProviderFactory() and passes the result to Checks.checkValue. The logic is fine. The problem is the types. The code already imports androidx.lifecycle.HasDefaultViewModelProviderFactory and ViewModelStoreOwner, so the owner side uses real AndroidX. But the fields, constructor and locals use FragmentBase, LazyValue and ModelProvider.Factory. Those do not line up with what getDefaultViewModelProviderFactory() returns.

I'll retype the fields and constructor to androidx.fragment.app.Fragment and kotlin.Lazy, and type the locals as ViewModelProvider.Factory. The order of owner first, then fragment, stays exactly the same, and so does the null check. Wrapping or adapting the old types would keep two parallel type systems in place, so I'm swapping the types directly. The sibling providers need the same edit so that the call sites building them all pass the same Fragment and Lazy instances. Those are OwnerFactoryProvider, OwnerProvider, ViewModelStoreProvider, OwnerStoreProvider, CreationExtrasProvider and OwnerCreationExtrasProvider. CreationExtrasProvider also has to return CreationExtras.Empty.INSTANCE. Whatever constructs these providers probably needs a look too. A test should check three cases: an owner with a default factory returns that factory; an owner without one falls back to the fragment's factory; and a null fragment factory still fails the check.